The tools tab in ToolFragment misbehaves when its view is recreated or its tab set changes. It stays registered on EventBus until the fragment itself is destroyed, so a rebuilt view registers a second time. When the tab count switches between two and three, the pager can be moved before it knows the new pages. And the "apply for trial" handler touches the WebView from a background thread. All three should work reliably.

Today ToolFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the view is torn down and rebuilt while the fragment instance lives on, for example inside a pager, onCreateView runs again and register is called on a subscriber that is already registered, which EventBus rejects. I move the unregister to onDestroyView so it pairs with the registration. OrderFragment_new gets the same pairing. Its receiver unregister stays in onDestroy. In the tab-switch handler the code calls view_pager.setCurrentItem(selectPage) and only then adapter.notifyDataSetChanged(). The pager is therefore asked to move while it still holds the old page count. Reversing the order lets the adapter report the new count first. selectPage is only ever 0 or 1, so either tab set has that index.

The apply() callback from the page runs on a background thread, and loading the blank reset page calls webView.loadUrl from there. WebView calls have to happen on the WebView's own thread, so I post the loadUrl to it with webView.post instead of calling it directly. startActivity can stay where it is. A test should recreate the view and confirm that no double-registration error occurs and that events still arrive. It should also check that switching tab sets lands on selectPage with the right page count, and that triggering apply off the main thread results in the blank page loading.